The activities' lifecycle callbacks such as onCreate and onDestroy are protected, so code outside the activity class hierarchy cannot invoke them. They should be public, consistently across all activities including BigImageViewActivity, so callers can drive them directly without changing any screen's behaviour.

In BigImageViewActivity, onCreate and onDestroy are protected overrides. onCreate sets the content view and runs the ordered setup before findViews(). onDestroy calls super and then stops the shared fling thread through a static call. Java lets an override widen access but never narrow it. If the base activities (BaseActivity, BaseInitActivity) probably expose these callbacks as public, every subclass override has to be public too, or it will not compile. Simply calling them from the same package would not help callers elsewhere.

The fix is purely about visibility. I keep the bodies and super calls exactly as they are. The same change goes to every activity that overrides onCreate, onStart, onResume, onPause, onStop or onDestroy, including SplashActivity, LoginActivity and ChatActivity. Other overrides across the project still need a look. A test should confirm the project builds and that lifecycle behaviour is unchanged, for example that destroying this screen still stops the fling thread.